When the resource on an ATM request is changed and the request has no loaded terminal test record, saving fails with a null pointer error. That error is only printed, so the caller believes the save worked. The resource should be set on the stored terminal test record, and real failures should be reported to the caller.

In this save path, when the resource changes, I take the AtmTermTest from the AtmRichieste pojo and call setAnRisorsa on it. If the association is not loaded or not set on the pojo, getAtmTermTest returns null and tt.setAnRisorsa throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), and the method then returns the pojo as if the save succeeded. The terminal test keeps the old resource and nothing upstream learns of it. When tt is null, I look the record up with AtmTermTestDAO.findById, building an AtmTermTestId from id.getAtmRicAbi() and id.getAtmRicCodAtm(). That is the same key the request already carries, so no new lookup logic is needed.

A row may still be missing from the database. If so, findById probably returns null and the same error comes back. So I also rethrow from the catch, wrapped in a RuntimeException, instead of swallowing it. Callers that counted on the silent return will now see the exception, and their handling of it still needs a look. A test should cover a request whose getAtmTermTest is null but whose terminal test row exists, and check that the new resource is saved on that row. A second test should check that a failure now reaches the caller as an exception.